Across the app, `androidx.viewbinding.ViewBinding` is imported under the alias `DialogBinding`, even in code that has nothing to do with dialogs, such as runnables and fragments. The name misleads readers and search. Every use should refer to `ViewBinding` by its real name, with no change in behaviour.

In this file, `SwitchRunnable` has a secondary constructor whose `dialogBinding` parameter is typed as `DialogBinding?`. That type is only an import alias for androidx's `ViewBinding`. The name suggests a dialog-specific binding type that does not exist. Grepping for `ViewBinding` misses these uses. Because an alias creates no new type, dropping it is purely a rename. It changes neither behaviour nor the binary signature. I'll import `ViewBinding` directly and retype the parameter. I'll keep the parameter name `dialogBinding` so the change stays minimal.

The alias is used the same way in many other files, including activities overriding `getItemsLayout` and `createBinding`, `BaseBindingDialogFragment`'s type bound, and its subclasses. None of them has to switch together with the others, since an import alias only applies in its own file. Any file that still references `DialogBinding` after its import goes away will fail to compile, so a clean build is the real test. Overrides keep matching because the underlying type is identical.